The Epoxy data-binding models in the everyday-extras sign-up flow, starting with the on-boarding header model, override methods whose names (i, J, K, y, v, a, b, G, c, n, m) do not match the Epoxy API they claim to override. The header model also imports a hash helper from an unrelated androidx.dynamicanimation package. These models should build against the real DataBindingEpoxyModel and EpoxyModel contracts so that the layout, variable binding, unbinding, bind-time validation, ids and hashing all reach Epoxy. Keep the current behaviour for the downloadableAsset variable (id 58) and its error message.

Right now ItemEverydayExtrasOnBoardingHeaderBindingModel_ returns its layout from i(). It sets the downloadableAsset variable through binding.O(58, …) in J, and throws the IllegalStateException when that returns false. K diffs against a previous model, y unbinds through holder.a.P(), and c adds the model to a controller. Every one carries @Override, but none of these names is part of Epoxy's public model API as I know it. So the class probably either fails to compile against the library or never takes part in the lifecycle Epoxy drives. Why the names look this way is unclear. The fix is to state each override by the name Epoxy actually calls.

Most of the work is a straight rename that keeps each body intact. getDefaultLayout returns the same layout resource. setDataBindingVariables(ViewDataBinding) calls setVariable(58, downloadableAsset) and keeps the exact exception text. The two-argument setDataBindingVariables still falls back to the full pass when the previous model is of another type or null. It still compares with the same null-safe equals, so when both values are null it makes no setVariable call. unbind goes through holder.getDataBinding().unbind(). setDownloadableAsset calls onMutation before writing the field. setId and both id overloads delegate to super.id and return this for chaining. The hooks need real signatures too. handlePreBind receives the EpoxyViewHolder, and it and handlePostBind take a DataBindingEpoxyModel.DataBindingHolder. The visibility callbacks become onVisibilityStateChanged and onVisibilityChanged. The validation call becomes validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of how z took them, so I must not carry the old order across.

Two overrides, v(int, Object) and G(EpoxyHolder), have no obvious counterpart. They only cast the holder and do nothing else. I am dropping them rather than guessing at a target, since an @Override with no matching method would just break the build again. addTo calls super.addTo(controller) first and then addWithDebugValidation(controller). That keeps the order the existing comment describes, with the model added before validation runs. It replaces the direct addInternal call, because the base class is the right place to add the model.

For hashCode, the a_2.c helper is unclear and lives in an animation package that has nothing to do with this model. I am writing the arithmetic inline as super.hashCode() multiplied by 31 five times. The asset's hash is then added without a further multiply, and null adds 0, as the existing comment says. That removes the stray import, and equals and hashCode stay consistent because both look only at the super state and downloadableAsset.

The sibling models need the same treatment: the paragraph model (variable 217, title), the medium icon model (143, mediumIcon) and the nested markdown content model (43 and 146). Other generated models in the package probably need it as well. Each one also gains the EpoxyViewHolder import and loses a_2. Comments that still mention J, K or binding.O are now stale and are worth updating so they name the real methods.

A test should check four things. Binding a fresh model sets variable 58. A binding that rejects the variable throws with the unchanged message. Diff binding against an equal previous model, or one where both values are null, makes no setVariable call, while a changed asset does. Another model type or null triggers the full bind. It should also check that two models with equal assets and ids have equal hashCodes, that setters return the same instance, and that handlePreBind and handlePostBind raise Epoxy's mutation error when the model changes after being added.